The button-event screens no longer compile against the current common model and helper classes. The list item's checked flag, the BLE connection check and the home view-model's dialog signal are now exposed differently. The screens should build again with tap-to-select behaviour unchanged: exactly one action stays checked.

In the button event list, tapping an item calls cancelAllCheck, which returns early when mCommonOtherList.size <= 0 and otherwise sets every model's flag to false. The tapped entry is then marked checked and its execAction and delay go into a JSONObject. The model's flag is now reached as isCheck, not check, so each write has to follow. I'm only renaming the property access, not reworking selection: clear-all-then-set is what guarantees a single checked item. ButtonEventSettingFragment's observer, which checks the first match and returns, and its own reset loop need the same rename.

The related APIs moved too. BleConnectHelper's isConnected is now called as a function, and isBleNotConnectDialogMD is a property, not a call. SignSeekBar listener callbacks now take a nullable seekBar, so those override signatures need updating in ButtonEventSettingFragmentNew. A test should tap one item after another was checked and confirm only the tapped one reads isCheck true, and that an empty list does nothing.